Two shared utility classes have names that say little about what they do. The recycler helper is called simply "RecyclerViewHelper", although every caller uses it to set up an XRecyclerView. The filter dropdown adapter is called "DropMenuAdapter", and it sits right next to HuoDropMenuAdapter, so the two are easy to mix up. We want clearer names for both classes, and every fragment and activity that uses them, including the home list screens, should point to the new names. Runtime behaviour of the lists and the filter menus must not change.

Right now this fragment imports RecyclerViewHelper and calls getInstance().init(context, mRootView.xRecyclerView) while setting up its list. It also keeps a lateinit DropMenuAdapter field. In onIndustryList it builds that adapter from the two titles "全部" and "智能排序", the fragment itself, the industry list and an empty ArrayList, then hands it to filterDropDownView.setMenuAdapter. Nothing is broken. The only problem is the naming: neither class name says which widget or role it serves.

I'm keeping this a pure rename. I'll point the import, the field type and the constructor call at the renamed adapter, and point the import and the singleton call at the renamed helper. The field keeps the name dropMenuAdapter so the rest of the fragment doesn't need to change. The constructor arguments stay exactly as they are. Callers reach the helper through different entry points: init here, initRecyclerView in HomeTwoFragment, CallHistoryFragment, MyMoneyFragment and CreditFragment, and setup in SearchResultActivity. So the renamed helper must keep all three methods with their current signatures, and I'll check that before I touch any call site. Adding a typealias or leaving the old class behind as a shim would keep both names alive, which defeats the point of the rename, so I'll move every user over in one go.

The renamed classes themselves have to exist at the new names. Other users have to move too: HomeTwoFragment, SearchResultActivity, CallHistoryFragment, MyMoneyFragment and CreditFragment, and probably more. A project-wide search for the old names should come back empty afterwards. HuoDropMenuAdapter keeps its name. Verification comes down mostly to a clean build. Beyond that, this screen should still initialise its XRecyclerView, and the filter dropdown should still show both columns once the industry list arrives.